A password that starts with zero does not work. On the password keypad, typing "0520" drops the leading zero. The Settings screen also stores a new password as a number, so "0000" or "00123" become "0" or "123". Passwords should be kept and compared exactly as typed, leading zeros included, so users can set and enter them.

In NumKeyboard, a digit key treats the current text as a number. If Double.parseDouble(no) is 0.0 and the text has no dot, the new digit replaces it. That is right for amounts, where "0" then 5 should give "5". In password mode it turns "0520" into "520". Settings then passes the input through String.format("%.0f", Double.parseDouble(input)), which normalises away any zeros left over. A password typed at launch is compared as text, so a stored value that lost leading zeros in a double can never match what the user types. I'll skip the zero-replacement when _isCharInput is set and keep it for amounts. In Settings I'll store and compare the raw input. I'm not padding or normalising on both sides, because a string match is the plain meaning of a PIN.

Tests should pin down the leading-zero case. The keypad comparison test uses "0520" with password mode set explicitly through AppContext.setPwdMode. It checks that a wrong entry asks again and the right one returns "0520". The Settings and launch tests should switch to "0000" and "0520" so that storing, clearing and launch entry all cover zeros.